The apps manager activity's fields and methods have been given new names, and the adapter, status handler, search watcher and sort listener already use them. The backup list loader still uses the old ones, so it no longer builds. It should use the activity's current names, and its behaviour must stay exactly the same.

Today, when the backup list finishes loading, the loader replaces the activity's whole backed-up set with the new list, so deleted backups lose their marker. It applies the current sort mode and then queries the apps. On the first load it creates the adapter; later loads swap the cursor in with changeCursor. The first time the loading view is visible, it hides it and shows the list and its header; on every load it then notifies the adapter. The activity now exposes these as selectedPaths, buildSortOrder with sortType, queryInstalledApps, initProgressLayout and searchBoxLayout. The loader has to follow, the same way the other callers already do.

I'll only rename and keep the order of every step. The set must still be cleared before it is refilled. The sort order must still be built before the query whose cursor goes to the adapter. The visibility swap must still happen only on the first hide. I won't add old-name aliases to the activity, since the other callers have already moved. The name selectedPaths is unclear for a set of "package:version" keys. The adapter still tests membership with that same key form, so the two stay consistent. Other users of the old names still need a check so the project compiles.

A test should pin down three things. After a load, only a row whose exact package and version is in the list shows the backup marker. The progress layout hides once, and the list and search box appear. The chosen sort type orders the rows.